At startup, SNInitTask always fetches its compass templates from the environment's CDN. When the app is pointed at a specific server, the templates should come from that server, so builds that target their own backend load consistent configuration. With no server set, behaviour should stay as it is.

Right now SNInitTask picks configUrl through a switch on the environment name, with "pro" mapping to the production compass CDN path. It then fetches the templates with a plain client, not the shared one from NetTask. Nothing in that lookup considers a server the app may have been configured with. So a build that sets its server through GatewayConfig.setServerUrl still pulls templates from the CDN, and those templates can disagree with the backend it actually talks to.

I'll read GatewayConfig.getInstance().getServerUrl() after the switch and, when it is non-null, override configUrl with that server plus "/compass/". A null value keeps the CDN choice. I'm putting the override after the switch rather than adding another case inside it, so it applies in every environment. An empty string or a trailing slash on the server URL would produce an odd path; setServerUrl probably needs a look for how it normalizes values. Tests should check that a null server keeps the CDN URL and that a set server yields its "/compass/" path.